On the train ticket purchase screen, tapping a link inside the booking web page can leave the in-app page, and the next step may open in another app such as an external browser. Users lose their place in the purchase. Navigation inside the booking page should stay on this screen.

BuyTrainsActivity shows the booking page in a WebView. InfoListActivity opens it with the "buyurl" and "title" extras. When the WebView has no client of its own, Android hands link taps to the system. That can send the next step of the purchase off to another app. I want every in-page navigation to load in the same WebView. The plan is a small static WebViewClient subclass whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true.

I am making it a nested static class. It is static and holds a final reference to the activity, so the class is not bound implicitly to an outer instance. I keep the String overload because it is the one the rest of this code's API level probably relies on. The client still has to be installed on the WebView where it is set up in the activity, which I need to check in onCreateFinish. A test should pin down that a link tapped inside the page loads in this WebView and stays on this screen.